The withdraw methods screen no longer builds against the shared list adapter base class. It still uses the old adapter type, an items getter and an attach call that the base does not expose in that form. It should use the base's current API so the funds tabs compile and keep their current list and balance behaviour.

Today `getAdapter` in `WithdrawMethodsFragment` is declared to return `ListAdapter`. It lazily builds a `FundsAdapter`, calls `attach(getContext())`, and wires `actionListener` and `tracker` to the fragment. The balance update stores `balance` and `currency` on the fragment, then walks `adapter.getItems()` and sets the balance on the first `BalanceDivider` it finds. The adapter base now goes by `BaseListAdapter`, exposes its list as the `items` field and initialises through `init(Context)`, so these call sites have to follow it.

I could keep a thin `ListAdapter` alias with a `getItems` wrapper, but that keeps two names for one thing. Moving the callers over is simpler, and `FundMethodsListFragment` gets the same treatment. The override's return type has to match whatever `BaseListFragment` declares; that probably changes alongside and still needs a look. Behaviour should not move: the adapter is built once, `init` runs before the listeners are set, and only the first divider gets the balance. A test should check that `getAdapter` returns the same instance on repeated calls. It should also check that a balance update changes only the first `BalanceDivider` and still stores the fields when the list has none.